On the create-event screen, three controls are hooked to the wrong behaviour. Tapping the time field, the image label, or the small X next to the time does not do what the control suggests. The X in particular seems to affect more than the chosen time. Tapping the time field should only open the time picker. Tapping the image label should only open the image sheet. The X should clear only the date and time, so nothing else the user typed is lost.

Today, setup wires `timeInput` to `CreateEventActionListener`, `imageLabel` to `CreateEventNavigateListener`, and `removeTimeButton` to `CreateEventResetFormListener`. These names do not match the controls. A "reset form" handler on the remove-time X probably clears more than the time, and "action" or "navigate" handlers probably change state or go somewhere other than the picker or sheet. I could try to reuse those shared listeners with some switch. A small dedicated listener per control is clearer and cannot drift. Two of them just call `showTimePicker()` and `showImageSheet()` and change no form state on the click itself.

The clear-time handler blanks `timeInput`, puts `hasTime` back to "N", and zeroes `reservedInt1` through `reservedInt5`. Those are the same fields that `CreateEventDateTimeCallback` sets, and I still need to confirm that list against it. Pressing the X when no time is set should be harmless. A test should check three things. Clicking the X leaves title, description and image unchanged while resetting the time fields. Clicking the time field opens the picker without altering the form. Clicking the image label opens the sheet. Several other screens have similar miswired listeners that get fixed alongside this one.